When a CPU module in an SOPC system has no master group (for example, a processor with no connected Avalon master interface, or one whose master wiring can't be resolved), BSP generation currently crashes with a NullPointerException. It happens while looking up the system ID base address, hash or timestamp, and again while collecting the CPU's connected slave devices. Generation should instead go on gracefully. The system ID values should be treated as not found, and the device list should be empty, so that users still get a BSP for such systems.

Three methods, findSystemIdBase, findSystemIdHash and findSystemTimestamp, each fetch the sysid module and, if it is non-null, immediately call getMasterGroup(cpuModule).getDeviceBySlaveDescOrNull(...). If getMasterGroup returns null for a CPU with no master group, that dereference throws. Each method already handles a missing sysid module and a null device by skipping its lookup. So a missing master group fits into that existing "not found" path: I add a null check on getMasterGroup(cpuModule) to the guarding condition. That gives the same result as when no sysid is present, and callers probably already cope with that.

Further down, the code that builds the set of Avalon slave modules reads masterGroup.getConnectedDevices() directly. Here I make devs an empty list when masterGroup is null, using Collections.emptyList() with an explicit type argument. The loop then does nothing, and the code after it runs unchanged. This is simpler than returning early from that method. An early return would skip whatever later logic still depends on cpuName or the set. I still need to check that Collections is imported in this file.

getMasterGroup is called twice in each sysid method. Caching it in a local would be tidier, but it is probably a cheap lookup, so the double call is acceptable. Tests should cover a system with a sysid module and a CPU lacking a master group. All three find methods should return the not-found result without throwing, and slave-module collection should yield no devices. A normal system should produce unchanged addresses, hash and timestamp.